The house-mode use cases are written against an opaque reactive API: a type called e_2, with operators named W and e. That makes them hard to read and maintain. They should use the standard RxJava Observable and its named operators, and their behaviour should stay the same.

Today HouseModeTypeQuery returns an e_2. It loads the "Mode" controller variable, converts each value through W, which parses the text with Integer.valueOf into a HouseMode.ModeType, and applies RxUtils.applySchedulers via e. The operator names carry no meaning. The sibling use cases, such as HouseModeSettingsUpdate, the UPnP and Lua flag queries, and the delay updates, use the same pattern. I'm moving them all to rx.Observable together, so the UseCase signatures keep lining up.

Here W is the mapping step and e is where the scheduler transformer gets applied. I'll write them as map and compose. I keep the behaviour exactly as it is, including the existing quirk that non-numeric text makes Integer.valueOf throw and errors the stream. ControllerVariableLoader, RxUtils and the UseCase interface probably need to return or accept Observable too, and I'll check those. A test should pin down that a numeric variable maps to the matching ModeType and that non-numeric text still surfaces as an error.